The football and tennis API response models, such as the football team response, label their JSON fields with an annotation whose name, g_2 from the ie package, is unclear to anyone reading them. Nobody can tell at a glance how these classes map to the server JSON. They should carry Moshi's standard field-name annotation instead. The wire names must stay exactly as they are, so parsing behaves the same and the models become readable and maintainable.

Right now TeamResponse declares each constructor property with @g_2(name = "...") and imports g_2 from ie. That covers id, name, form, previousMeetings, formation, lineup, bench, missedPenalties, substitutions, cards, goals, matchStats and kit. The other response classes, football and tennis alike, follow the same pattern. The purpose of g_2 is unclear from its name. Whether our JSON adapter setup reliably honours it still needs a look. Moshi's com.squareup.moshi.Json is the annotation whose meaning every reader knows.

I'll swap the import and each annotation, keeping every name string exactly as it is today. The serialized keys therefore don't change. One shortcut would be to drop the annotations wherever the property name already matches the key. I'd rather not. Some classes map keys to different property names, for example "id" to matchId and "statistics" to stats, so the explicit-name style should stay uniform everywhere. The var properties form and substitutions keep their mutability. The Parcelable code in TeamResponse and its presence-flag comments stay untouched.

Beyond this file, every response class that imports ie.g_2 gets the same treatment. That includes PlayerResponse, CardResponse, GoalResponse, SubstitutionResponse, MissedPenaltiesResponse, CompetitionResponse and the tennis models. Afterwards I need to check that no ie.g_2 import is left anywhere and that the Moshi dependency is on the data module's classpath. I also need to confirm how the Moshi instance builds Kotlin adapters, whether by reflection or codegen, since the annotation has to be visible to it. A test should parse a representative team JSON, including nested lineup, goals and kit, and assert every field lands on the right property. It should also round-trip a TeamResponse through a Parcel to show nothing else moved.